The simulated backend that the sport assistant tests run against starts out nearly empty, so the friend rankings for the week and month only ever list the current user. That proves nothing about ordering or about counting earlier days. The server should start with a believable history, including a friend with past walks and jogs, and the ranking tests should check the resulting order and totals.

Right now the walking test opens the week ranking after today's steps and expects "[0] 1 | 运动达人 | " plus the steps. The jogging test clicks btn_rank_month and expects "[0] 1 | 运动达人 | 0.60", the same line as the daily list. The user is alone in both lists, so neither checks ranking order, and neither checks that the longer periods sum days other than today. I plan to give the server a default history rather than seed rows inside each test. The pk circle tests already have to drop their own yesterday seedResult calls, and the relay tests have to allow for a finished seeded relay. So the history is shared across suites and belongs in the server.

With that history, the week list should put 夜跑阿杰 first with yesterday's 6000 steps and 运动达人 second with today's steps. This assumes the test's step count stays below 6000, which I need to check. The month jog list should show 夜跑阿杰 at 5.20 and 运动达人 at 3.60, which is today's 0.60 plus seeded earlier jogs. I will assert both rows and their indices so that order and summing are both pinned. One thing still needs a look: the seeded "earlier days" should fall inside the current week or month even near a boundary, or the month figure will drift.